Asking for an organization's members with paging and sorting options has no effect. Passing a configuration map with SORTEDBY, SORTORDER, STARTROW and ENDROW to getOrganizationMembers still returns every member in the default order, as the options are never applied. Callers that list large organizations page by page, or sort by something like last name, get the wrong rows in the wrong order. These four options should be honoured. When one is missing, the call should keep today's behaviour: all rows, ordered by login, ascending.

The user search in UserManagerInternalImpl takes a configParams map but never reads it. It calls UserMgrUtil.findUsers(criteria, attrs) and returns whatever comes back. Further down, UserMgrUtil.findEntities fixes the sort attribute to the user login and the order to ascending. A caller therefore cannot change the sort, and the search never receives a row range from the map. Organization member listing probably passes its configuration through to this search, which would explain why the options are lost. That path still needs a check.

I plan to add overloads of findEntities and findUsers that take a sort attribute name and a Searchable.SortOrder. The existing four-argument versions will delegate to them with the login and ascending, so other callers keep their current behaviour. In search I will read the map, or an empty one if it is null. STARTROW defaults to 1. ENDROW defaults to -1, which I intend to mean "all". SORTEDBY defaults to the login id. The row values are read as Number so that Integer and Long both work. For SORTORDER I compare String.valueOf of the value to "DESCENDING", which accepts either the enum or a plain string. Anything else, including a missing value, means ascending.

The test should create one organization with three users whose last-name order differs from their login order: BEA Baker, CAL Cole and DAN Adams. Sorted by last name descending, rows 1 to 2 should give CAL then BEA. Rows 3 to 4 should give only DAN. This checks the sort attribute, the direction, the bounds being inclusive and 1-based, and a final page that runs past the end.